The sender's shipment list screens (all, waiting, in delivery, finished) have no coverage for two things users hit every day: pulling down to refresh, and what happens when the list request fails. We want tests showing that a refresh reloads the first page and reflects status changes, including a tab that has become empty. We also want tests showing that a failed request on open or on "load more" closes the progress dialog, shows the network-error toast, and leaves the "加载更多" button usable. A screen left stuck behind a spinner is a real regression risk.

The shared test support file already has whileAnswering, which temporarily replaces a stub-server endpoint's answer and then restores it, along with await, rows and toast helpers. What it lacks is a compact way to say "open this screen while the endpoint fails and check it recovered", and a way to drive pull-to-refresh. Each list test would otherwise repeat the same toast-count bookkeeping. I'll add openWhileFailing. It builds the activity inside whileAnswering with a null answer, waits until a new toast appears, checks the text "网络异常，请检查网络信息!" and returns the activity.

To check the dialog, I don't want to rely on how each screen closes its progress dialog. Some probably call removeDialog and others dismissDialog. So assertNoDialog asks Robolectric's shadow for managed dialogs by id and accepts either null or not showing. I only know ids 0 and 1 are the ones these screens use. That is an assumption worth noting in the comment rather than scanning every id.

For refresh, the screens implement AutoListView.OnRefreshListener, so calling onRefresh directly is the simplest trigger. The typed refresh helper takes that interface plus a condition to await. refreshToNone handles the empty case. An empty page produces no row change to wait on, so it waits for a new toast instead, asserts "刷新完毕", and then asserts the rows are empty. It takes an Activity and casts, because callers hold concrete screen types. The shipment test should pin the sequence: after paying, the all tab shows "派送中", the in-delivery tab lists the order, and the waiting tab empties. After handover, the finished tab lists it. Failing "load more" should toast the error and restore the button text "加载更多".